The `jc.k` executor takes a leading string argument that callers pass as a name ("pigeons") or as null. The decoding and rules paths through `DispatchAdapter` never seem to need it. The executor should be built from its callback alone, so callers no longer invent a placeholder value.

Today `jc.k` is built with two arguments: a string such as "pigeons" or null, and a `jc.k.C` callback. In `DispatchAdapterTest` one test passes a name and the other passes null. Neither test asserts anything that depends on that value. `thenTaskElseDecodesDocuments` checks only that the rows returned by `be.w_2` are decoded into maps. `thenTaskElseRules` checks only the empty result, the pass-through of a PERMISSION_DENIED `i0`, and the `signedOut` counter driven through the callback. The leading argument looks like dead weight, and I plan to drop it from the constructor rather than keep it as an optional overload, so there is only one way to build the executor.

Other places that build `jc.k` probably need the same edit, and I still need to check whether anything inside `jc.k` reads that string. The tests should keep pinning the document decoding, the rethrown `i0`, and the callback counting, now through the one-argument form.